The coupon center screen builds its refresh listener on a class named just `k` from the refresh-layout library. That name is unclear and doesn't match the library's documented listener adapter. It should use the library's readable adapter so the screen stays understandable and keeps refreshing and loading more as it does now.

In CouponCenterActivity, mRefreshLayout gets a BezierLayout header whose ripple color comes from R.color.accent. The refresh listener is then set as an anonymous subclass of `k`, imported from com.lcodecore.tkrefreshlayout. Its onLoadMore override calls super.onLoadMore first. The override only makes sense if the base type is the library's listener adapter with default callbacks, which is RefreshListenerAdapter. So I'll swap the import and the anonymous class's supertype to RefreshListenerAdapter and leave the override bodies untouched. Nothing else in this class should need renaming, since the header already uses BezierLayout.

The same `k` pattern turns up in MySystemMessageActivity, CommentListActivity, CommentActivity, MainHistoryRecordFragment and NoteCenterActivity. I'll change those too so no reference is left dangling. Some of them also replace the header type `a_2` with BezierLayout. I still need to confirm that setOnRefreshListener accepts RefreshListenerAdapter and that the super calls resolve. A build plus a manual pull-down and pull-up on this screen should confirm that both refresh and load-more still fire.